Dialog helpers such as dismissDialogIfAttached, showOkDialog and openAppSettings are called as top-level functions that take the dialog or context as their first argument. This reads awkwardly at every call site. Callers should invoke them directly on the dialog or context they act on, so that code across the app reads consistently.

In EditorEventCollector, the SaveSucceeded, SaveFailed and SaveFailedAndExit branches pass fragment.dialog into dismissDialogIfAttached. SaveFailed also passes the host context into showOkDialog along with a DeferredInitializer. Other classes call these helpers the same way, and some call openAppSettings too. I want the helpers to work as extensions on their receiver, so each call becomes fragment.dialog.dismissDialogIfAttached() or it.showOkDialog(DeferredInitializer(10)). I am keeping the existing names rather than adding wrappers beside the old forms, because two call styles would linger. The ordering comments still hold: dismiss happens before the error dialog or toast.

Some receivers are probably nullable, such as dialogRef.element and the loading dialogs. So the dismiss extension likely needs a nullable receiver to stay null-tolerant, and I need to check that. Every other call site has to move over as well; DismissDialogTask still calls openAppSettings with activity as an argument, so it needs a look. A test should confirm that a null or detached dialog is not dismissed and that an attached one is.